ContentDao, BookmarksFragment and SollaRio carry compiler and lint noise: a redundant final copy of the loop variable, repeated casts of a value that is already a ReaderPage, unused locals, and casts on findViewById results. Tidy these up without changing any behaviour, so warnings stop hiding real problems.

In ContentDao the loop over pages copies each page into a final local, currentPage, only so the anonymous DistinctLiveData can capture it in load(). The enhanced-for variable is already effectively final for each iteration, so the anonymous class can capture page directly. Each LiveData still re-queries its own row by edition, type and id, so behaviour is unchanged. Further down, the merge branch casts page to ReaderPage three times before calling getPage. Those casts are probably redundant given the element type, and dropping them leaves the call the same. I still need to confirm the declared type of that variable at that point before relying on this.

The same sweep covers the other files. BookmarksFragment has an unused pageType. SollaRio has a PaywallFragemnt built and never used, an unused MenuItem result, an unused editionGuid, two FrameLayout casts and a cast on getEditions().get(0). The unused locals have no side effects, so removing them is safe. A compile run plus the existing DAO tests is enough to confirm nothing changes.